Several composables and their captured-lambda holders type a parameter as RetryPolicy5, although callers actually pass Compose's LazyListState. This file's ContentRenderer16 has the same mismatch. The `modifier` field and constructor parameter should be typed as LazyListState, matching the rest of the code, so that types line up and readers are not misled about what flows through.

ContentRenderer16 is a Function2 that captures a long list of arguments for a composable call. One of them, oddly named `modifier`, is declared as RetryPolicy5. Elsewhere in the same effort, renderWithLocalContent, AnimatedBox, SliderWithValueState, the ComposeLambdaWrapper classes and the renderRetry dispatch all move the equivalent slot to LazyListState. So this holder has to follow, or its field would no longer match what the composable it forwards to expects. I keep the awkward field name and the positional order unchanged. Renaming would touch the generated-style invoke body and every construction site without any benefit to the type correction.

The change is the import of androidx.compose.foundation.lazy.LazyListState plus the field and constructor types. Anything that constructs ContentRenderer16, or reads `modifier` and passes it on, probably needs checking so it supplies and forwards a LazyListState and has no cast left to RetryPolicy5. A compile of the module is the main check. A recomposition test should confirm that the same list state instance reaches the inner composable.